When today's delivery window crosses midnight, for example a start of 18 with an end earlier the next morning, and the dialog is opened before the start hour, no slots for today are listed. The list can even come up empty. Instead, the dialog should offer today's slots from the start hour up to 23:00-00:00, so customers who order early can still choose an evening delivery for today.

In DeliveryTimeDialog, the branch where startHourInt > endHourInt builds today's slots only when the current hour from strHour is at least startHourInt. In that case the loop runs from the next whole hour up to 23. If the user opens the dialog earlier in the day, the whole block is skipped. The code's own comment admits this: nothing is added before the start hour, and if the carry-over from the previous window added nothing either, the list stays empty. That is the bug. A morning user should see 18:00-19:00 through 23:00-00:00.

Rather than adding an else branch with a second copy of the long slot-formatting loop (the zero-padding for k <= 9 and so on), I'll drop the guard and start the loop at Math.max(current hour + 1, startHourInt). That covers both cases with one loop. After the start hour, the result is the same as now. Before it, the list begins at the start hour. If the current hour is 23, the start value becomes 24 and nothing is added, as before. The comment gets updated to match. Tests should cover a current time before the start hour, one after it, and 23:xx.